The view bindings and click handlers for the collection account screen, along with several other screens, look up views by raw integer ids. Those numbers silently break when resource ids are regenerated. They should reference the named layout ids so the bindings stay correct and readable.

Right now CollectionAccountActivity_ViewBinding finds the Alipay and bank entry views with the literal ids 2131297651 and 2131297650. CollectionAccountActivity's @OnClick annotation and its switch in onViewClick use the same literals. The comment in the binding already warns that the two must agree, or a click goes unhandled or the lookup fails. From the order, 2131297651 is the Alipay entry and 2131297650 is the bank entry, which matches the case bodies that open openBindingAlipay and openBindingBank. So I map them to R.id.tv_bind_alipay and R.id.tv_bind_bank.

I'll switch both the binding and the activity in the same step so they never diverge. The neighbouring field lookup in this binding already uses R.id.tv_alipay_no, so R is probably already imported here, unlike the other bindings that need a new import. The numeric field names such as view2131298178 elsewhere are just names and can stay. A test should launch the screen and check that tapping each entry opens the matching binding screen, and that no lookup throws.